The xmlsender class is hard to read and maintain. Many of its local variables have names that say nothing about what they hold: sss, ss, ss2, i2, j, kk, mm, nn, bb, ressp, ff, ttt, ttt2, errorStr2, str1, exc, plus catch variables like localIOException1. A few spots also take a needless detour, such as a temporary copy of the connection before disconnecting, or a second call to fetch the runtime MXBean or toolkit that is already in hand. Please make the locals self-describing and drop those detours, keeping behaviour, output text and control flow exactly as they are, so later changes to this file carry less risk.

The class is full of locals whose names say nothing. The console prompt loop flags a bad port with a boolean called exc. The saved-parameters reader splits a line held in sss at indices i2 and j. The stop command reads the reply into bb, counts bytes in nn, and builds the result in ressp with kk and mm as search positions. The daemon code holds a File in ff, the root check uses ttt and ttt2, and messages pass through str1, errorStr2, sresp and ss. Every one of these needs a second look before you know what it is, and the same name sss stands for a line of a saved file in one place and a line of process output in another.

I plan a rename-only pass that gives each local a name from its role: badPort, line, space, nextSpace, buff, n, chunk, crlf, lf, response, message, javaFile, daemonFile, hosts, ls, interfaces, addresses, and chmod for the chmod process. The send block's socket streams become ps and in. Catch variables with odd names become e. I could also tidy structure, for example the empty if-branch in hasRootPrivileges or the chain of string concatenations, but that would mix behaviour risk into a cleanup, so I leave the logic alone. The misspelled "priviledges" in the user-facing messages stays as well, since output text must not change.

A few places remove indirection instead of renaming. The screen-scale code already holds kit from Toolkit.getDefaultToolkit(), so asking for the default toolkit again to read the resolution can use kit. The relaunch code has runtimeMxBean in a local and can use it for getClassPath. The loop over JVM arguments can add each entry directly without the final local s. The dialog branch can parse the field text straight away instead of going through ss. Before disconnecting, connection is copied into localConnect and the call goes through the copy. Calling connection.disconnect() directly does the same thing, because the field is read once either way and set to null only afterwards.

The edge cases are all about scope. Reusing the name buff inside the stop block only works if no outer buff is visible there. The console loop's buff is declared in a different branch, so I still need to check that the scopes really don't overlap. The same goes for message in the remsrv and install checks and in the stop block's try and catch. Each is declared inside its own block, so the names don't clash. In the saved-params parsing, space is reassigned for the third field just as i2 was, and I keep that reassignment so the bounds stay the same. The same holds for the CRLF check and break, and the trailing-LF trim in the stop reply.

Nothing outside this file needs to change, because every rename is local. The fields agentMode, useGui, serverPort and others keep their names. A compile is the first check, and it will flag any clash between reused local names in overlapping scopes, though not a local that shadows a field.

For tests, the behaviour to pin down is the parsing and formatting these names touch. A saved-params line with a local port, address and server port should fill serverAddress and serverPort only when args has fewer than 2 and 3 entries, respectively. The stop reply should keep only the text before the first CRLF and then before the last LF, and be shown as "The response was:[...]". The port prompt should repeat on a non-numeric entry and keep the current value on blank input. The daemon-removal messages for a deleted file, a failed delete and a missing script should come out word for word as before.